GrammarPattern does not break its specification string into space-separated tokens, and it does not break the expansions from KanaPatterns.conjugationRules into tokens either. Multi-token patterns therefore get treated as single tokens and fail to match. Each space-separated part should become its own element.

The constructor calls StringUtils.split on the specification with an empty delimiter array. A later call splits each conjugation-rule expansion the same way. With no delimiter, the split probably returns the whole string as a single piece. The length filter then keeps it, and ListUtils.first sees the entire specification rather than the first token. A named rule like a conjugation group is never expanded into its component parts either. The fix is to pass a space as the delimiter in both places. That matches how the patterns and rule strings are written. I keep the existing filter that drops zero-length pieces, since doubled spaces will now produce empty strings.

The same empty-delimiter mistake appears in DataProvider's irregular-verb table. There the entries need a space and the alternatives need '/'. I'm fixing it alongside this, and other split callers probably deserve a look too. A test should check that a spec such as "A B" yields two tokens, that a rule key expands into its space-separated parts, and that extra spaces produce no empty tokens.